Storage-path helpers are scattered across several look-alike classes in different packages, all named StorageUtil or StorageUtils, and AppSettings is imported from several different config packages. Callers such as MTMVPlayerManager should all reach the single shared storage helper and the single global AppSettings. That way cache and data directories resolve the same way everywhere and the duplicates can go.

MTMVPlayerManager imports StorageUtil from the library file package and calls its getCacheDirPath with the application to build the temp cover path. It also imports AppSettings from a core config package. Other classes in the project do the same thing through different packages: storage, data, an mtxx storage-package StorageUtils, and config.app or config.settings for AppSettings. So the same operation depends on whichever copy happens to be imported. I'm pointing this class at the consolidated StorageUtils and the global config AppSettings. I'm not keeping an adapter per package, because that would preserve the fragmentation I'm trying to remove.

The getCacheDirPath call keeps the same name and argument, so only the class reference changes. getTempCoverPath still formats the cache path plus dir and logs it. I'm assuming the new getCacheDirPath returns the same directory the old one did; that needs a check. The remaining callers of the old helpers, across the other files, move to the same targets. A test should confirm that getTempCoverPath still lands under the app cache directory.